The project does not compile. UserCenterObserver2's branch for kind 3 reads playerInfoLoadingView from the FragmentFunVoiceRoomOnline binding, and its fallback branch reads refreshLayout and myIncomeContainer from the MyWalletFragment binding. Neither binding has those views. The build needs to pass without changing any behaviour that is actually reachable.

In onChanged, UserCenterObserver2 dispatches on kind. Kind 3 casts the target to FragmentFunVoiceRoomOnline, casts the value to a non-null Boolean, hides playerInfoLoadingView, and shows a reconnected toast when the value is true. The else branch casts the target to MyWalletFragment, finishes refreshLayout, binds the wallet, and toggles myIncomeContainer based on isPlayer. FragmentFunVoiceRoomOnlineBinding has no playerInfoLoadingView, and FragmentMyWalletBinding has neither refreshLayout nor myIncomeContainer, so both branches fail to compile. I could add those views to the layouts. However, nothing probably constructs this observer with kind 3 or with a kind that falls through to else, so those views would exist only to feed code that never runs.

I will empty both branches and leave a short comment in each that explains why. I keep the when arms in place so the other kinds dispatch exactly as they do now. The same approach is being used in the sibling observers and listeners that touch missing binding members, and in this set FragmentDispatchingObserver also loses its playerInfoLoadingView call. Before I finalise this, I still need to check that no caller passes these kinds. The main thing to verify is that the module compiles. The remaining kinds should still behave as they do today.